On the contact details screen, images that are downloaded or restored from stored path strings get only a cut (cropped) path. Code that reads the plain path, such as previewing or uploading these images, probably gets nothing and fails. These images should behave like freshly picked ones.

In two places in ContactDetailsActivity a LocalMedia is built by hand. One is for each downloaded file, where it ends up in the downloaded list. The other is for each entry of a strings array, where it goes into selectList and is passed to mAdapter.setSelect. Both set setCutPath and an empty picture type, but never setPath. So the path field stays at its default, probably null. Anything downstream that reads getPath instead of getCutPath, which likely includes the picker's preview or the adapter, sees no file. I still need to check which readers use which field.

The smallest fix is to also set the path to the same filename or string at both sites, so either getter returns the file. I'd rather do that than change every reader to prefer the cut path, since other code in the project probably relies on getPath as well. A test should build these items and confirm that getPath and getCutPath both equal the source string.